The search and list fragments still look up their view and menu IDs through the secondary holder `ViewIds2`, while the project's ID holder is `ViewIds`. The wanted outcome is that every view and menu item lookup goes through `ViewIds`, so the app has one consistent place for view IDs. Screen behaviour must stay exactly as it is: same lists, same empty views, same menu visibility.

In SearchOnlineFragment, `onPrepareOptionsMenu` looks up `menu_action_main` and `menu_action_extra` through `ViewIds2` and hides whichever of them exist. `onViewCreated` gets the recycler view by `ViewIds2.online_search_list`. The same pattern shows up in SearchMenuFragment, PoiCategoryFragment, IncidentListFragment, RouteFavouriteFragment and OBUTransactionListFragment, so this is a project-wide rename, not a one-file fix. I swap the import and each reference to `ViewIds`. I leave the field names and all logic alone: the null checks on the menu items and the divider decoration stay as they are.

Before switching I need to confirm that `ViewIds` declares every field under the same name, including `online_search_list`, `menu_action_main` and `menu_action_extra`, and that those fields resolve to the same resource IDs. If a name is missing the build fails, and if one points at a different ID, `findViewById` returns null, or the menu items silently stay visible. I also need to check whether anything still imports `ViewIds2` once these files are done. A test should check that the online search list inflates and that both action items end up hidden.